The map screen has several faults. Tapping navigate crashes the app on a device with no maps or navigation app installed. A route that finishes calculating before the map is ready never appears, although the camera still fits its bounds. The map view's state is saved only for activities that persist across reboots, so ordinary rotation or process recreation loses it. Drawn routes also come out in the wrong colour instead of the app's primary colour. The navigate button should fail quietly, early routes should show up, map state should survive normal recreation, and routes should use the brand colour.

Right now the navigation helper builds an ACTION_VIEW intent and calls startActivity on it directly. When no app on the device handles that geo-style URI, the platform throws ActivityNotFoundException and the activity crashes. The simplest fix is to catch that exception around the call and do nothing. Another option is to check resolveActivity first, but that runs into package-visibility rules on newer Android versions. I'll use the try/catch and add a short comment saying no maps app is available.

The route problem comes from the ordering between onRoutingSuccess and onMapReady. When routing succeeds, the method builds the PolylineOptions and, probably only when googleMap is non-null, adds the polyline and fits the camera once with 50 px padding. onMapReady already covers the late-map case for bounds, since it animates to bounds with 0 padding, but nothing keeps the polyline. So the camera ends up framing an empty stretch of map. I'll hold the options in a pendingRoute field on the branch where the map isn't ready. onMapReady will draw that field after configureMap and configureMapUi and before applying the bounds, then clear it so a later callback can't draw it twice. A newer route arriving before the map is ready simply overwrites the pending one, which is fine because only the latest route matters. Both javadocs need updating to say the route, and not only the bounds, is deferred.

For saving state, the class only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Its own comment admits the platform calls that overload only for activities that persist across reboots. For an ordinary activity, the MapView never gets onSaveInstanceState, so its camera and other state are lost on rotation. I'll add the single-Bundle override, call super, and forward to getMapView().onSaveInstanceState when getMode() is 1 and the map view exists. The getMode() == 1 gate probably matches how the existing lifecycle forwarding decides the MapView is in use, though what mode 1 means is unclear from the name. I still need to check that the two-argument overload doesn't also end up calling the single-bundle path, which would save the map view twice. The comment on the existing overload should then point to the new one.

The colour bug is that polylineOptions.color receives R.color.colorPrimary, which is a resource ID, not an ARGB value. The map reads it as a colour and shows some unrelated shade. I'll resolve it with ContextCompat.getColor(this, R.color.colorPrimary), which also handles theme-independent lookup on older API levels. That means adding the ContextCompat and ActivityNotFoundException imports.

As for edge cases, if onMapReady fires with no pending route, nothing changes. If the map is ready when routing succeeds, the existing immediate path stays, and I'm adding only an else branch. Since the pending route isn't written into the Bundle, a route pending across recreation is lost. I'll accept that, because routing will probably run again after recreation.

Tests should cover these points. Firing onRoutingSuccess before onMapReady should add exactly one polyline once the map arrives. The polyline colour should equal the resolved colour int, not the resource ID. Launching navigation with no resolving activity should not throw. Recreating a non-persistable activity should invoke the MapView's onSaveInstanceState.